The needle's target rectangle in the small compass view is named `needleResRect`, which reads like a resource and hides its role as the destination for `drawBitmap`. Rename it so the source/destination pair is obvious to readers. Drawing behaviour must stay exactly the same.

The view keeps two rectangles for the needle bitmap. `needleSrcRect` is the source region. The other, `needleResRect`, is rebuilt on each size change as a square from 0,0 to width,width. It is passed to `canvas.drawBitmap` as the destination, after the canvas is rotated by -value around the centre. The "Res" suffix suggests a resource or a result, not where the bitmap lands, so the pair does not read as source and destination. Calling it `needleDestRect` matches the parameter order of `drawBitmap` and the existing `needleSrcRect`.

This is a pure rename of a private field. Only the field declaration, the assignment in the sizing code and the draw call need to change, and no subclass or caller can depend on the name. The same tidy-up of unclear names is happening in neighbouring classes. No behaviour changes: rotation, centre and stretch stay as they are. A build is enough to check it. A render test, if one exists, should still show the needle filling the width×width square.